ReferralViewModel still imports FirebaseRepository, UserRepository and AnalyticsHelper from the old core.data.repository and util packages, and it no longer builds now that those classes live elsewhere. It needs to point at the current locations so the referral screen compiles again alongside the other view models.

ReferralViewModel is a ViewModel with an @Inject constructor. It pulls FirebaseRepository and UserRepository from core.data.repository and AnalyticsHelper from util. The repositories now sit under data.network.repository and the analytics helper sits under common, which matches what the curation and coupon view models already import. So these three imports are stale, and that is the whole cause. The Event import from data.vo does not change. Nothing in the class body needs editing for the move, so I only touch the import lines. I keep the Inject constructor and don't add a different DI approach here.

One thing to watch: other callers have switched UserRepository.isLoggedIn from a property to a function call. If ReferralViewModel reads it, that use needs a look too. The real check is that the module compiles and that Dagger can still build ReferralViewModel from its constructor.